QR code status polling mishandles failures. When a poll request fails at the transport level, the failure is not reported with its real cause. After polling stops on an error, the session also still thinks a request is in progress. Failures should surface with their original cause, and polling state should be cleared so later polls are not blocked.

In the poll path of QRCodeSession, one error branch builds an AppSDKException, calls completionCallback.onComplete(null, e), and cancels the poll timer. It never resets requestInFlight. That flag probably guards against overlapping polls, so leaving it set could block later status checks. I clear it right after cancelling the timer, matching what the other completion paths probably do; I should still check they all reset it. In the response handler, the Throwable error argument is ignored. The code goes straight to RestResponse.fromJSON(resp), so a network failure with a null resp turns into a vague parse or missing-status error.

I check error first, before parsing. If it is already an AppSDKException, I rethrow it as is. Otherwise I wrap it in an AppSDKException with ResultType.SERVER_ERROR and keep the cause. The existing catch handling then reports it the same way as other failures, which is better than adding a separate callback path. Tests should cover three cases. A transport error should reach the callback with its original cause. An AppSDKException error should pass through unchanged. After the error branch, requestInFlight should be false.